The member-card tests only check the money side of paying with a shopping card or a pass product. They never check that the screens a cashier actually reads are laid out so the words and controls fit in the window. There is also no test for buying a new shopping card from a member's card list. We want the shopping-card list, the pass-product list and the buy-shopping-card page checked end to end: headers, column titles, row fields, filters, buttons and selection feedback should all be visible and working. Buying a card should reach the server and leave the stored balance untouched.

Today MemberCardPayJobTest drives a member's shopping card and pass product through payment. It signs in the shop manager and opens 李四's detail page. It waits for the card or pass list to fill, clicks a row, and checks the payment that results. It never asks whether the page the cashier sees is readable. A column title pushed off screen, or a print label clipped by the window, would pass unnoticed. Selecting a pass-product row is also unchecked, so we don't know that it changes the row's look and ticks it. Buying a shopping card from the card list has no test at all.

I want the same style the sibling tests are getting. GiftPackageCouponJobTest and MemberJobsTest find the word the user reads with StartDriver.text. They hand those views to StartDriver.assertOnScreen and read a row's background colour to see selection. I will add two small private helpers here. The first, word, looks up a TextView by its text and fails with the page's visible text if the word is missing. The second, ground, returns the default colour of the GradientDrawable that the row background currently shows. Copying these few lines into each test class is simpler than building a shared utility for now. Where a string is a resource, I take it through main.getString so the test follows the app's wording. Fixed words like 适用分类 and 有效期 I leave literal.

In the existing card-list test, after the list settles, I assert that the first row's name_tv reads 零食购物卡. Then I check on screen the header, column titles, the row's name, area, expiry and balance fields, print_tv, and the buy_prepaidcard label. In the pass-product test I first check that enable_tv is selected, so the 可用 filter is on by default. Next I check that the row shows 10 total and 5 remaining. After that I check that the filter words, column titles, row fields, consume_btn, and the return-card and buy-pass labels are all in the window.

Next is selection. I record the row's colour, performItemClick on it, and settle. Then I re-fetch getChildAt(0), because the adapter may rebind or recycle the view. Finally I assert that state_iv is activated and the colour has changed. I compare against the unpicked colour, not Color.WHITE, because I don't know this list's base background. The cast to GradientDrawable assumes the row background is a state list of shapes. If it isn't, the test fails with a ClassCastException, which still points at the cause.

The new test, shoppingCardIsBoughtFromTheCardList, opens the card list and taps buy_shopping_card_btn. It expects BuyShoppingCardFragment with exactly one rule in pass_product_list. It checks the header, rule row, guider label and guider_ll, the pay-type label, print_cb, its print label and ok_btn. After it picks the rule, have_to_pay and price_tv must appear, and the price must equal 100. I compare with BigDecimal.compareTo so that "100.00" and "100" both pass. Then it taps OK, using the default first payment method, cash. The server must now list two shopping cards for customer 3002. The second card must carry rule 3851 and balance 100, and the customer's money must still be 50.

Several things have to exist for this to pass. The fixture shop must expose findCustomerShoppingCards. It must also hold the 3851 rule, and its money of 50 must match. The buy page's layout has to fit as well. I will confirm each of these when I run the test. The return to the card list I check with a wait: currentFragment must be the same cards instance and its count must be 2. That covers the list actually reloading after a successful purchase, and the 30- and 20-second waits allow for server round trips.